The logger application only runs cleanly on Windows. Paths to the data, logger and airfield directories, the properties files and the default logger profile use backslash separators. On Linux or macOS these resolve to wrong names, so file choosers open in the wrong place and the properties files are not found. The .logd preview also depends on an internal Sun class that newer JDKs don't ship, so the code fails to compile there. The goal is for the tool to build and handle its files the same way on every platform, using only standard Java.

At the moment, JLoggerFiles builds every location from string literals that use backslashes. The file choosers for loading and saving logger data open at the application directory plus "\\data". The logger profile and airfield choosers add "\\logger\\" or "\\airfield\\". loadPropertiesFile, savePropertiesFile, loadAirfieldPropertiesFile and loadLoggerConfigFile open relative paths such as "data\\logger\\logger.properties". On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so "data\\logger\\logger.properties" names a single file in the working directory. Loading then hits the FileNotFoundException branch, and saving creates a file with an odd name instead of writing into data/logger.

The second problem is the import of com.sun.corba.se.impl.ior.ByteBuffer. In the FileChooserAccesor preview for .logd files it collects the bytes after the "$$" marker, where b2 and b3 both equal 36. It is a CORBA internal class, and CORBA is gone from modern JDKs, so the file won't compile there at all. The only methods used are append, toArray and the no-argument constructor. java.io.ByteArrayOutputStream covers this exactly with write(int) and toByteArray(), so it is a direct substitution. The read loop keeps running until the stream ends, the following string handling via indexOf(0) and the StringTokenizer stays the same, and the null check on byteBuffer still applies when no marker is found.

For the paths I'm switching to forward slashes rather than building them with File.separator or nested File objects. Java on Windows accepts '/' in both FileInputStream paths and JFileChooser start directories, so one literal form works everywhere. This keeps the change small and easy to review next to the existing concatenations with LD.getApplicationDirectory(). File.separator would be more formal but noisier. A full move to File(parent, child) would touch far more code than this fix needs.

There is one edge case. Any code that later splits these paths on '\\' will behave differently once the paths contain '/'. GPSdiagram already does such a split: it takes lastIndexOf('\\') from LD.getDataDirectory() and applies that index to the file name. It should use File.separatorChar on the chosen file name itself and add 1 to skip the separator. Names returned by JFileChooser are native paths, so File.separatorChar is right there. The JLogger error.log path, the JLoggerFrame plugin directory and the GPSdiagram airfield image path need the same slash change. I still need to look through the rest of the project for remaining backslash literals or '\\' splits.

The relative paths like "data/logger/logger.properties" still depend on the working directory rather than the application directory. That is how things already work and is outside this fix, but it's worth noting because it can look like the same bug when the app is launched from elsewhere.

A test should check that loadPropertiesFile reads a file placed under data/logger relative to the working directory, and that savePropertiesFile writes to that same location rather than to a flat file with backslashes in its name. The .logd preview should turn a byte sequence containing the "$$" marker, followed by comment text and a zero byte, into the same comment tokens as before. It should also leave byteBuffer null when no marker appears. A build on a current JDK confirms that the internal dependency is gone.